HorizontalListFragment, like the other home-screen fragments, is written against single-letter support-library names: it extends a class called h, overrides a method a(), and calls j() and recyclerView.a(...). Nobody can tell what the code does without guessing, and it breaks as soon as the support library is built with its real API names. The fragment should read and compile against the standard Fragment and RecyclerView API, with the same behaviour.

Today the fragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.wawawoure, finds the RecyclerView, turns off fixed size and nested scrolling, and sets up a horizontal LinearLayoutManager and an ItemOffsetDecoration. Both take j() as their context, and the decoration is attached through recyclerView.a(...). It then binds a ChannelListAdapter to the shared channels list. Going by how they are used, h is Fragment, a is onCreateView, j() returns the hosting activity, and recyclerView.a adds an item decoration. I map each one to its documented name: Fragment, onCreateView, getActivity() and addItemDecoration. HomeFragment, ChannelFragment and GridFragment get the same mapping in the same pass, so all the fragments stay consistent. There I also map m to FragmentManager, p to FragmentTransaction, i() to getContext() and k() to getResources().

I change names only and leave the behaviour alone. The adapter still receives the shared static channels list set by the last newInstance call. That sharing is odd, but it is outside this task. The @Override annotation matters here: if a did not really correspond to onCreateView, the build would fail rather than silently leaving a dead method. Other callers that still use h or the short method names probably need the same update, and I still need to check them. A test should confirm that the fragment inflates, lays its list out horizontally, and shows one item per channel passed to newInstance.